If the main screen is recreated while a countdown is running, pressing Stop on the new screen does not fully stop it. An earlier countdown keeps running, so the time display does not stay at "0 Second". Stop should end every countdown so the screen shows the real state.

Today `countDownTime()` creates a fresh `CountDownTimer` and assigns it to `countDownTimer` without touching whatever timer was already there. The field is probably shared across activity instances, the way `act` is. So when a second `MainActivity` is built while the first one's countdown runs, the reference to the old timer is lost. Stop then cancels only the newest timer, and the orphaned one keeps ticking and probably keeps writing the remaining time. I could cancel the timer in an activity lifecycle callback instead. But the old screen is not guaranteed to be destroyed before the new one starts, so it is more robust to cancel any previous timer right before creating a new one. That guarantees at most one timer exists.

The test should start the countdown from one screen, build a separate `MainActivity`, press Stop there, then idle the main looper well past any plausible countdown, for example 90 minutes. It should then assert that `txtTime` reads "0 Second". I'll also assert that the plain stop test ends at "0 Second".